In the mail list screens, swiping a row and tapping 删除 sends a delete request straight away, without asking anything. In 回收站 that is wrong: the user should be asked first, with the choices 恢复 or 彻底删除, just as on the mail detail. Choosing 彻底删除 should remove the mail from the server for good and drop it from the list.

Today getDeleteDialogFragment in BaseEmailListActivity calls mEmailHandlePresenter.deleteEmail(1, emailListBean) at once. It constructs a DeleteEmailDialogFragment but never shows it. So every swipe 删除 uses flag 1, whatever box the list shows, and the recycle box has no way to restore a mail or delete it for good. The dialog already works on the detail screen, so I will reuse it here rather than build a second prompt. I create it, pass isRecycle() under DeleteEmailDialogFragment.KEY_RECYCLE, and show it with the tag "dialogFragment". I execute pending transactions, make it non-cancelable, and send the flag it reports back to deleteEmail. That way the flag meaning stays in one place.

The test should mail a message, move it to 回收站 through EMail_Delete with IsDel 1, open the recycle list, and click ll_delete on the single row. It should find the dialog by that tag and check that tv_recyle is GONE. After clicking tv_delete, the list should empty, the last EMail_Delete should carry IsDel "3", and the stored copy's Del should become 3.